The OTP retry-wait screen starts a countdown that keeps running after the screen is destroyed. Ticks can then try to touch views that no longer exist, which risks crashes and leaks. The countdown should stop when the screen goes away.

Right now onCreate calls startTimer().start() and drops the returned CountDownTimer. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the fragment, the timer goes on ticking and finishing. Its callbacks probably go through handleRemainingTime and accessViews, so they may reach a binding or context that has already been torn down. The timer also keeps the fragment alive until it runs out.

The fix is to keep the timer in a nullable private field, assigned with also { it.start() } so the start behaviour stays exactly as it is. Then in onDestroy I cancel it, clear the field, and call super last. I'm pairing the cleanup with onDestroy rather than onDestroyView because the timer is started in AyanFragment's onCreate hook. That hook's exact lifecycle mapping still needs a look. The nullable field and safe call make a double destroy harmless. A test should check that after the fragment is destroyed, no further tick or finish callbacks run.